The chat screen code disagrees about what the session state type is called and where it lives. This part refers to a chat UI state in a bare `session` package, while neighbouring chat pieces use other names. They should all take the one shared state object so the screen builds and its parts fit together.

ChatContent imports ChatUiState from `session`, without the `app.` prefix that the other session types use. Its kind-0 constructor takes that type. In f, kind 0 casts `this.first` back to it before composing the chat. Meanwhile PreviewSheet and PreviewList use `app.session.ChatUiState`, and BoxWithConstraintsContent uses `app.session.AppState`. These are one state object under several names. The route hands the same instance down through these wrappers, so the mismatched names probably break the build, or would risk a failed cast at runtime.

I am settling on `app.session.MorrowState`, which the new chat composables already import, rather than keeping a ChatUiState alias. In ChatContent, only the import, the kind-0 cast and the constructor parameter change. `first` stays an Object, and the other kinds are untouched. The sibling wrappers need the same rename, and any remaining references to the old names still need a look. A test should build the screen and pass one state instance through ChatContent's kind-0 path without a cast failure.